Several mpp integration test classes each carry their own private copies of the same fixture code: saving a domain profile, building a named domain type, and building a parameter with one string input level and a number output level "rate". The copies have drifted. Some set a profile description and some do not, and the input level code and source differ from class to class. I want one shared place in the test sources for these fixtures, used by every class, so a change to how a profile or parameter is set up happens once and the tests stop diverging quietly.

Today SuperpackRoundTripTest builds a DomainProfileDto inline with only a code and saves it. It also has a private parameter(String) helper that reads the class's profile field, adds an InputLevelDto "product" of type string with source "product", and adds an OutputLevelDto "rate" of type number. GlobalSearchAndContextTest and MppCoreTest do nearly the same. Their profile setup also sets the description "test". GlobalSearchAndContextTest's parameter helper uses "level_" + u as the input level with source "policy." + u, and it has its own type(String) helper. The cause of the drift is simply that each class grew its own copy.

I plan to add a final utility class in the pl.dormezo.mpp test package with static methods: saveProfile(DomainProfileService, String), type(String), and two overloads of parameter. The profile code becomes an explicit argument, because the helpers can no longer read a test instance field. The short overload defaults the input level and source to "product", which is exactly what the superpack test used. The long overload lets GlobalSearchAndContextTest keep its per-user level and source. I prefer this to a common abstract base test class. These classes already differ in Spring configuration and injected beans, and static imports keep each class's structure as it is.

One side effect needs noting. The superpack test's profile now gets the description "test", which it did not set before. I expect that to be harmless, but the round-trip assertions on the result message should still be checked. They check step counts and the "SetProfile: ERR - profile ... does not exist" text, which should not depend on the description. In each class, the unused imports of InputLevelDto, OutputLevelDto and DomainProfileDto go away, and every call site passes profile explicitly. The other call sites across the test tree probably need the same treatment and still need a look.

No new test is needed. The existing tests are the check: they must pass unchanged in what they assert, showing that the shared fixtures build the same parameters and profiles the local helpers did.